The reflow view's click listener routes its cancel, OCR, scanned-notice exit and error exit buttons through static helper methods on PdfReflowView. It should act on the view's public behaviour directly, with the same results: unset exit callbacks are skipped.

Today PdfReflowClickListener switches on kind and passes both the reflow view and the clicked view to one of four static methods on PdfReflowView: onCancelClick, onScannedNoticeExit, onOcrClick and onErrorExit. The same pattern of click classes calling static bridges on their owner appears across the other bars, and those are being moved to read the callback property and fire it themselves. I want this listener to match. Kind 0 cancels the import and then asks to exit. Kinds 2 and default only request exit. Kind 1 runs OCR. To do that I have to make runOcr and cancelImport public on PdfReflowView, since they are private now.

Invoking the exit callback needs a null check, because getOnExitRequested can be unset. I am putting that check in a small local fire helper, the same way the sibling listeners do it, and this listener's fire returns nothing.

Whether the static helpers on PdfReflowView can then be removed still needs a look for other callers.

A test should check four things. Cancel aborts the import before exit fires. OCR does not fire exit. An out-of-range kind exits. A null exit callback is harmless.